Several anonymous listener overrides in this activity still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value is, so the callbacks are harder to read and review. The parameters should carry the names the Android framework uses, like position, positionOffset, state and v. Behaviour must stay exactly the same. The same cleanup is going on in other screens of the app.

In this activity, the click handlers on iv_cancel and tv_publish take View arg0, and so does the long-click handler on photoView. The page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Nothing here is broken. The names are just meaningless, while neighbouring files in the same cleanup already use the framework names: v for views, position, positionOffset and positionOffsetPixels for scroll offsets, and state for scroll state. I'll use the same names here so the codebase reads consistently.

Renaming only matters where a body reads a parameter. The onPageScrolled and onPageScrollStateChanged bodies are empty. The click and long-click bodies, from what I can see, use outer state such as canEdit, mViewPager and url rather than the view argument, but I should confirm no leftover reference to arg0 remains. A new name could also shadow a field or local, and v or position may already exist in the enclosing scope, so that needs a look too. Since signatures and types don't change, the overrides still match. A compile plus a quick manual pass over cancel, delete, long-press and paging is enough to check it. No new test is needed.